SignInterceptor still has member fields (encodeValue, lastDecodedValue, sign, md5Sign and a lateinit request) that intercept no longer uses, because it works with locals. Leaving them invites code that shares one interceptor's per-request state across threads and sends one call's request or sign with another. The interceptor should hold no such state, and its comment should say why.

Right now intercept declares its own encodeValue, lastDecodedValue and sign as locals. The class still carries same-named private members plus md5Sign and a lateinit var request. The locals shadow those members, so the members look dead, but I still need to confirm that nothing else in the class touches them. The request field is not private, so I should also check that no other code reads it. The existing comment says "Locals, not the members", which only makes sense while the members exist.

I'm removing the fields rather than making them thread-safe. A single interceptor serves concurrent calls, so any per-request state belongs on the stack, and keeping the fields would invite a later edit to write to them again. I'm rewording the comment to give the reason on its own terms: one interceptor runs on several threads, and a shared field would mix up requests and signs. Behaviour should not change. A useful test would fire concurrent calls and check that each carries its own sign.